The crop screen's code still uses old, vague names: the view that holds crop rectangles exposes `addHighlightView`, and other callers use names like `replaceBitmap`, `center` and `setCropState`. The crop code should be renamed consistently, so that readers can follow which object owns the crop box and what each call does.

FaceBoxUpdater builds one crop box per detected face. When no face is found, it builds a single default box in the center of the image. Each box is set up with the image matrix, the image rect, a rect and `fixedRatio`, then handed to the crop view through `addHighlightView`, and the view is invalidated at the end. The crop view's API is being renamed across the crop code: its list becomes `boxes`, adding a box becomes `addBox`, and `setCropState`, `replaceBitmap` and `center` get new names too. So both call sites here have to follow, and so does the default-crop path in CropImageActivity.

This is a plain rename. How boxes are built, set up and added stays the same. I'm not adding a wrapper that keeps the old name, because then there would be two ways to add a box. The view class is among the files not shown, so I still need to confirm that `addBox` exists there and keeps the old behavior. A test should check that after face detection the view holds the expected number of boxes, and exactly one centered box when no face is found.